The `ServerEventListener` callbacks take opaque parameters named `s` and `s2`, so implementers can't tell what a method receives without tracing its callers. Parameters should have names that say what they carry: a JSON payload for the single-string events, and a song id plus its URL for the song-URL callback. This matters because the names are what implementers rely on.

Right now `callService`, `cancelService`, `erpQrcodeUpdate`, `mainDiskReport`, `openRoom` and `updateQrcode` each take a bare `String s`. `onSongUrlGot` takes `String s, String s2`, which says nothing about which argument is which. The interface, the no-op implementation and the dispatcher in `HttpServerManager` that fans `onSongUrlGot` out to listeners all repeat these names. Someone writing a new listener has to guess. I'll rename the single-string parameters to `json`, since they probably carry request bodies. I'll rename the pair to `songId` and `url`. I still need to check the call sites to confirm that this order matches what is actually passed.

This is a rename only. Java parameter names don't affect overriding or binary compatibility, so behaviour stays identical. I could instead introduce typed request objects, as some other methods already use, but that changes signatures and all call sites, which goes beyond this need. Every implementation should use the same names for consistency. That means `NoOpServerEventListener`, the forwarding code in `HttpServerManager`, and probably any other implementers, which still need a look. No new test is needed beyond the build compiling and existing tests passing.